In the WestingHouseTV fragments, a field called `activity` holds only the host activity's simple class name as a String, not an Activity object. Readers easily mistake it for an Activity reference. It should be renamed across these fragments so its name says it is a class-name string, with behaviour unchanged.

Right now WestingHouseTV6 stores `getActivity().getClass().getSimpleName()` in a String field named `activity`. It passes that to `RepeatedCode` and compares it with "LgActivity" to set `mBoolean`. Beside it sits a real activity reference, `homeActivity`, which makes a String named `activity` misleading. Another fragment even needed a doc comment to explain that the field is not an Activity. I'm renaming it to `activityName` here and in the sibling fragments (TV5, TV7, TV11, TV15, TV17 and probably others) so they stay consistent. I'm not changing the field's type or getting rid of it, because `RepeatedCode` takes the name string.

Nothing else has to move. The name is still computed before `sameCode()` and before the `LgActivity` check, and that check still runs before the listeners are built. I'll update comments that mention the old name, like TV7's doc comment. I also need to confirm that no other class reads these package-private fields as `activity`. A test only needs to pin down that `mBoolean` is still true under LgActivity and false under any other host.